DownloadFileService still logs through an old Logger class imported from a `log` package, while the surrounding modules are moving onto Timber. Its download-start message should go through Timber like the rest, so logging is handled in one place and the old logger dependency can be dropped.

Right now DownloadFileService imports Logger from the `log` package and calls Logger.debug("startDownload") at the top of downFile, before it gets the DownloadManager system service and parses the URL. Other classes are being moved from several differently named Logger helpers (`log.Logger`, `logging.Logger`, with debug, d and log methods) to Timber, and this file is one of the holdouts. If that old helper goes away, this import will no longer resolve.

The fix is small. I replace the import with timber.log.Timber and use Timber.d for the same "startDownload" message. A debug-level message maps directly to Timber.d, so the level stays the same. Timber prints nothing unless a tree is planted, so I still need to check that the app's startup plants one in debug builds; otherwise this message goes silent. No behavioural test is needed here. Compiling the module without the old logger import is the main thing to confirm.